The generated view-binding classes, starting with the one for QuestionsActivity, assign their view fields through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The same files already use descriptive helpers such as `Utils.findRequiredView` and `DebouncingOnClickListener`. Other binding classes go further and reference whole packages with single-letter names. That makes the binding code hard to read and check against ButterKnife's documented helpers, and it may not match the library the project builds against. The bindings should call the documented ButterKnife helpers by their real names, with no change to which views are bound or how clicks behave.

In the QuestionsActivity binding constructor, each of the seven radio buttons follows the same steps. I look it up with `Utils.findRequiredView`, cast it into its field with `Utils.a`, keep it in a `view…` field for unbinding, and give it a `DebouncingOnClickListener` that forwards to `target.click`. `btn_submit` follows the same steps but calls `target.Submit()` without the view. Four more fields have no listener and are fetched straight from `source` with `Utils.b`: `til_other_reason`, `fl_btnSubmit`, `progressBar` and `et_otherReason`.

The problem is the two helper names. It is unclear what `a` and `b` do unless you already know the library's internals. They also sit next to calls that use full names, like `findRequiredView`, inside the same method. I still need to check whether the `butterknife.internal.Utils` the project compiles against exposes `a` and `b` at all. If it does not, these lines probably fail to compile. Going by the arguments, `a` takes a view that has already been found and casts it, which is what `castView` does. `b` takes the source and an id and both finds and casts, which is what `findRequiredViewAsType` does. The error-description strings, such as "field 'radioTech'", fit those signatures.

I could add `a` and `b` as aliases in a local Utils, or replace the helpers with plain `findViewById` plus casts. I won't do either. Aliases would keep the confusing names and tie the code to names the library does not document. Manual lookups would lose the library's check for required views and its messages that name the missing or wrongly typed field. Switching to `castView` and `findRequiredViewAsType` keeps every id, field name, description string and class argument exactly as it is. Only the helper names change.

Behaviour has to stay the same, so I keep the ordering. For each clickable view, the field is assigned before the `view…` reference is stored and the listener is attached. The listener bodies do not change. The radios still pass the clicked view to `click`, so `click` can tell them apart. Submit still gets no argument, and the debouncing still merges rapid repeat taps. A missing required view or a view of the wrong type should still throw, and the message should still name the field. `unbind` needs no change here.

Other binding classes need the same treatment. AppRatingActivity and ReportTechOrMembActivity use the same `Utils.a`/`Utils.b` pattern. MyAlbumUploadPhotoActivity imports `butterknife.c.c` and calls `c.a`, `c.b` and `c.c`. Those become `castView`, `findRequiredViewAsType` and `findRequiredView`, and the import becomes `butterknife.internal.Utils`. LookingForBasicDetailFragment uses fully qualified `butterknife.c.c` calls and `butterknife.c.b` as its listener class, and the listener class becomes `DebouncingOnClickListener`. Its optional views come from `source.findViewById` and stay null-guarded. Other bindings probably carry the same names, so I'll search the whole project for any leftover `butterknife.c` references or one-letter `Utils` calls.

Tests should pin down that the project builds against the real ButterKnife helpers. Binding QuestionsActivity should leave all seven radios, `btn_submit` and the four plain fields non-null with the declared types. A click on each radio should reach `click` with that radio's view. A click on `btn_submit` should reach `Submit`. A layout without a required id, or with the wrong view type, should fail with a message containing the field description.